The cells and dialogs look up users, dialog details and display names through many overlapping DialogManager methods, such as getMediaInfo, getUserInfo, getUserRequestInfo, getMemberAlias, getMemberName, getUserDisplayName, getChatDetail and getDialog. Callers pick one almost at random, so the same lookup is spelled many ways. The calls should go through one consistent set of names so that they are easier to follow and maintain.

In this notification cell, the NewFriendTips branch fetches the peer's MediaInfo for destUin through getMediaInfo. It prefers url, falls back to title, and uses an empty string when nothing is found. The non-group click path fetches the user the same way and passes getUserRequestInfo(dialogId, userId) along with the media content to openUserRequestActivity. Other cells do the same job with getUserInfo, getMemberAlias or getMemberName. The cause is naming drift in DialogManager rather than different behaviour.

I am settling on getUser for user MediaInfo, getDisplayName for per-dialog names and getDialogDetail for dialog details. Here I switch both user lookups to getUser and the request-info argument to getDisplayName. The same pass touches BaseChatMessageCell, SGDialogCell, ChatMsgInCell and the red-packet and reward dialogs. I still need to confirm that getUser and getDisplayName return the same values as the old methods, especially null for unknown users, so the empty-string fallbacks keep working. A test should pin down that the NewFriendTips tip and the user-request screen receive the same strings as before.